The splash screen's interstitial ad handling no longer matches the ads library it is built against. Its overrides fail to match the library's callbacks, so a loaded ad is never stored or given its dismissal handler. The splash screen should again store, configure and clear the ad.

Today SplashLoader extends InterstitialAdLoadCallback and marks onAdLoaded(Object) and onAdFailedToLoad(AdEvent) with @Override. On load it casts the object to InterstitialAd, stores it on SplashActivity, and calls setFullScreenContentCallback with an ExitToMainNavigator. On failure it nulls the field. The ads classes now appear to declare these methods under the short names b and a, and InterstitialAd seems to register the full-screen callback through b(...). So the annotations no longer match anything and the setter call no longer resolves. Why the library uses such names is unclear.

I rename the overrides in place rather than add an adapter base class with descriptive names that forwards the calls. An adapter would add a layer to every loader for no behaviour gain. The trap is the ordering. In the load callback, b receives the loaded object and a receives the failure. In FullScreenContentCallback, a is the dismissal and b the failed show. ExitToMainNavigator probably needs the same rename. So do the other loaders (Contacts, CallScreen, CallHistory, AudioCall, MainActivity) and their navigators, along with the navigator doc comments that mention the dismissal.

A test should check two things. A successful load stores the ad on the activity and attaches the navigator. A load failure leaves interstitialAd null.